Fragments across the codebase look up Kotlin class references for their view models and argument holders through a local helper, `ReflectionFactory`. Its entry point goes by several names: `getOrCreateKotlinClass`, `kotlinClass` and `classOf`. That makes the fragment setup inconsistent and harder to follow. We want every fragment to get these class references from the standard Kotlin runtime under one name, so all view-model and argument wiring reads the same way. Behaviour should not change.

In this fragment, the constructor resolves two Kotlin class references through `ReflectionFactory.getOrCreateKotlinClass`. One is `TermExplainContentArgs`, handed to the `KeysetHandle` args holder. The other is `SharedStateViewModel2`, handed to `FragmentViewModelLazyKt.createViewModelLazy` along with the two `StoreOwnerLookup` producers and the `ViewModelFactoryProvider5`. The same helper appears elsewhere as `kotlinClass` and `classOf`. Since every caller just turns a Java class into a KClass, the sensible fix is to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly. The alternative would be to pick one of the local spellings and rename the others, but that keeps a needless wrapper around a standard runtime call.

Here the change is mechanical. I swap the import and both call sites, and leave the owner lazy, the lookup tags and the factory arguments as they are. The other fragments need the same treatment, namely PhoneVerifyFragment, ReplyDetailPage, WebViewFragment and both overseas config pages. In WebViewFragment, the null-safe equality helper on `UntypedDecoder` also gives way to `Intrinsics.areEqual`. After that I still need to check whether anything else references `ReflectionFactory` before it can go. A test should confirm the fragment still builds its args from `TermExplainContentArgs` and resolves a `SharedStateViewModel2` from the shared owner, not from the fragment itself.